In the time-off request item list, each detail's work date is passed along exactly as the cursor returns it from the "WorkDate" column. Whatever displays or compares that date probably expects epoch milliseconds, so the dates come out wrong. The list should carry work dates as millisecond values.

Right now the loader callback in TimeOffRequestItemListFragment builds a BenefitBucketDetail for each cursor row. It copies the "WorkDate" string into setWorkDateTimeOffDetail unchanged. Other details in the project probably keep this field as a millisecond string, and the consumers most likely parse it that way. A raw date string from the database doesn't fit that expectation. I'll run the value through DateTimeHelper.formatDateIntoMillis from DeprecatedDateTrash and store the result with String.valueOf. That keeps the setter's String signature and leaves BenefitBucketDetail and its consumers untouched. It also reuses the conversion the project already has instead of writing a new parser here.

Edge cases still need checking. I need to see what formatDateIntoMillis returns for a null or unparseable WorkDate. It might throw, and String.valueOf of a sentinel such as 0 would show a wrong date rather than an empty one. I also need to confirm which format WorkDate is stored in, whether it is the server's "/Date(...)/" form or something already converted. A test should load a detail with a known WorkDate and check that the list shows the matching calendar date.